In the inverse-matrix screen, the step-by-step determinant expansion is misleading. Each card shows a 2×2 minor written as p00·p11 − (p10·p01), but the value printed after ") = " is the running determinant total, not that product. A student checking the arithmetic sees a number that does not match the expression beside it. Each card's result should be the value of its own minor.

Separately, positive diagonal entries in a later step are rendered with a different sign argument from every other positive fraction on the screen. They should display the same way as the others.

For each row i, the determinant loop builds p, the 2×2 minor. It computes d_iter as p[0][0]·p[1][1] − p[1][0]·p[0][1]. It then folds k·mas[i][0]·d_iter into the running sum d, and only then builds the card's views. In all three card blocks, the text after ") = " is taken from d. The comment above the i==0 block says so directly: it is "the running total d including this row's term, not the minor alone". So the card reads as an equation between a 2×2 product and a number that also contains the coefficient, the alternating sign k and the earlier rows. That equation is false unless i is 0 and k·mas[0][0] happens to be 1.

The cause is simply that the display reads the wrong variable. The expression on the card is d_iter's formula. The fix is to show d_iter in the integer-versus-fraction check, in the sign test and in the setFraction or formatted-text call, in each of the three blocks. I will also correct the comment so it describes the minor's value. I considered keeping d and changing the displayed expression to include the coefficient and sign instead. That would mean reworking the card layout, and it would still misstate the value, because d also includes the earlier rows. Printing the minor matches what the card already shows. The sibling screens that share this pattern are getting the same switch to d_iter, so this one should follow.

Some of those other screens keep d on the last row, where it equals the full determinant. Here I am switching all three blocks, so every card consistently shows its own minor. I still need to check whether the full determinant is presented somewhere else on this screen, for example after the expansion or in a later step. If it is not, the user loses the final value, and I would have to add it explicitly rather than rely on the last card.

The edge cases are mostly carried over from the existing display logic. A zero minor passes the modulo check and is printed as an integer. Whether a leading "-" can appear then depends on how the fraction operations set sign for zero, which is worth a glance. Negative minors rely on the separate sign field, and the third argument of setFraction is -1 for them. The integer check uses d_iter.numerator % d_iter.denominator, so it assumes a non-zero denominator, just as it did for d. Since d keeps accumulating as before, the determinant value used later in the inverse does not change.

The second issue is in a later section, where the code renders mas1[i][i]. When sign is 1, it calls setFraction with a third argument of 1. Every other positive fraction in this file uses 0, and negatives use -1. The argument probably selects how the sign is drawn, so 1 most likely renders these entries differently from the rest. Both occurrences should use 0 to match the other positive cases.

A test should use a concrete 3×3 matrix whose minors differ from the partial sums. The cards should show each minor's value, the negative minors should show a minus sign, and the determinant used for the inverse should be unchanged. A second check should confirm that positive diagonal entries in the later step display the same as other positive fractions.